When a bundle entry fails to write, serializeBundle still returns bytes, but they are truncated or partial, and GGService stores them as a pending action that cannot be replayed later. Serialization should report failure instead of yielding broken data, and such bundles should not be queued.

Today BundleWrapper.writeExternal writes each pair with writeUTF and writeObject inside a try whose catch for IOException is empty. If one entry fails, the loop goes on, and serializeBundle flushes the ObjectOutputStream and returns the byte array as if everything worked. The outer catch in serializeBundle already returns null for IOExceptions it sees, but the inner catch hides this failure from it. I could remove the inner catch and let the exception propagate. Instead I'll keep the per-entry catch, set a writeFailed field on the wrapper, and return at once, so no further entries are written. After the flush, serializeBundle checks that field and returns null. That matches the existing null-on-failure contract.

The caller has to handle null. In GGService, the PendingAction should be inserted only when getAction() is non-null, so nothing unusable is stored. Other callers of serializeBundle probably need a look as well. A test should give serializeBundle a bundle holding a value that cannot be serialized and expect null. A clean bundle should still round-trip, and no pending action should be saved for the failing case.